The search list adapter no longer compiles against the current core utilities and view models. The duration formatter now wants a Long rather than an Int, and the group expansion property on the search item has a different name. The adapter needs to build again so the module compiles.

The adapter has two problems. In formatDistanceText it passes item.durationInMeters ?: 0 to Utils.NamedTimeUnit.convertSecondsToDurationString. That value is probably an Int, and the formatter's first parameter is Long, as other callers pass path.travelTime.toLong() and duration.toLong(). Kotlin does not widen Int to Long on its own, so I convert the value explicitly. I wrap the whole elvis expression so a null still falls back to zero before the conversion. The odd name, a duration stored as "InMeters", is unclear, but I leave it alone because renaming it is outside this fix.

In the group collapse and expand handlers the adapter writes items[groupPosition].expanded, but the item model calls this property isExpanded. I change only the name and keep the behaviour. Collapsing still sets the flag to false and clears expandedChildIds. Expanding still returns early in the guarded case. I want to keep this strictly to compile fixes. A test should check that collapse and expand change isExpanded on the right group and that the duration label still formats zero and non-zero values.